Many Robolectric tests each declare the same activity shadow for MainActivity through a per-class config annotation. The test support also has to re-bind that shadow before and after each test, so an earlier test's shadow isn't used. This is fragile and repeated across classes. Every test should get the preparing shadow without per-class setup or re-binding.

Right now SpecialBuildingsTest and many sibling test classes, such as ServerRetryTest, CastleActivityTest, GambleActivityTest and the ItemSceneSupport subclasses, carry @Config(shadows = PreparingShadowActivity.class). On top of that, ItemSceneSupport calls CityTestSupport.rebindActivityShadow() before each test and again after it. Its comment says this is so the running test's shadow is bound, not an earlier test's. That is a workaround: per-class shadow config apparently does not reliably rebind the activity shadow across classes in one run. Any test class that forgets the annotation probably gets the wrong shadow.

I'd rather declare the shadow once for all tests, probably in a project-wide Robolectric config. Then the per-class annotations and the rebinding calls can go. Doing this by hand in each class repeats the same error-prone setup. I still need to check that rebindActivityShadow has no other callers before removing or keeping it, and that clearDialogs still runs. A full-suite run in mixed order should pass, with dialogs showing as before.